The object that the family-sharing flows pass around is typed as `DialogSpec`, but it is not a dialog specification. It carries the family-share session that the recipient loader, the reminder syncer and the family refresh work with. The name misleads anyone who reads the recipient, reminder, alarm-editor and family-item code, and the doc comments repeat the wrong idea. The type should carry a name that matches its family-sharing role, used the same way everywhere it appears. Behaviour must not change: the same instance should still reach every consumer.

In `RecipientLoader`, the type-0 constructor takes a `DialogSpec` and stores it in the untyped `spec` field. `invoke` later casts `spec` back to `DialogSpec` in two places: once to build the `ReminderSyncer`, and once to pass it to `ReminderScreens.refreshFamily`. The class Javadoc says type 0 stores "a DialogSpec, a JSONObject, and MutableStates" and notes that the casts depend on that pairing. So the wrong name sits in three places here: the constructor signature, the casts and the comment.

The fix is to rename the type itself at every use. I don't want to wrap it or add an alias, which would leave two names for one object. Because `spec` is an `Object`, nothing ties the casts to the constructor parameter, but a cast I forget still names the old type and fails to compile once that type no longer exists. The compiler's report of every leftover `(DialogSpec)` cast matters more than a text search. The same pattern shows up in other places that store the value in an untyped slot and cast it back: `ReminderEffect.payload`, `AlarmEditorContent.handler` and `ContentListBuilder.f$0`. I'm leaving parameter and local names such as `dialogSpec` as they are, to keep this to a type rename. The field name `spec` also stays. I'm updating only the Javadoc wording so it names the right type.

The type-1 branch stores a list, a `SessionManager`, a `CloudRepository` and a `String`, and it doesn't touch this type. Its casts need no change. Other things have to move in step: the constructor parameter types of `ReminderSyncer`, `FamilyInvitationsLoader` and `BackupExporter`, and the matching parameter of `ReminderScreens.refreshFamily`. The files calling those constructors, including `FamilyItemContent`, probably need a look too, so that no caller still passes the old type.

A test should build a type-0 `RecipientLoader` with a session instance and call `invoke`. It should check that no cast fails, that the form reset happens, and that `refreshFamily` receives the same session instance together with the refresh state taken from `repository`. A similar check for `ReminderEffect` kind 0 would cover the other untyped-slot path.